The currency-select listener in the business package is named as if it only serves the business loan screen. In fact the personal loan, car loan, mortgage, fixed deposit and recurring deposit screens all use it too. The name should reflect that it is shared across every calculator screen, so readers are not misled.

PersonalLoanFormListener, in its mode 1 branch, opens the currency popup with the business-named listener and type 3. Car loan passes type 1, mortgage 2, fixed deposit 4 and recurring deposit 5, and only BusinessLoanActivity uses type 0. The listener's doc comment says each type casts the activity back to a specific calculator, so the class is a general calculator listener that only happens to sit in the business package. I am renaming the class and its constructor to a calculator-wide name and keeping its package, so the import path changes only in its last segment. Moving it to a shared package would make the change larger without making anything clearer.

Each caller keeps its type number. A mismatched type still throws ClassCastException on the first selection, so nothing I touch should renumber a type. I also need to update the comment in BusinessInputListener that names the class. While in the mortgage code, I am renaming MortgageLoanTextWatcher to MortgageLoanInputListener to match the interface it implements, so its construction sites probably need updating. A test should confirm that personal loan mode 1 still selects a currency on its own activity with type 3.